The request helpers are typed awkwardly at every call site. Presenters have to spell out the whole response wrapper when composing the HTTP transformers, for example RxObservableUtil.<BaseResponse<OrderBean>>rxHttp(). The maps built from form objects are declared as Map<String, Object>, and in a couple of presenters as raw Map. I want call sites to name only the payload type. I want the converted request maps to be consistently string-valued, so the compiler checks what is sent and presenters stop repeating or loosening types. Request behaviour should not change.

In this presenter, each request follows the same pattern. Endpoints that take a form first flatten the param object with ConvertMapUtils.objectToMap inside a try/catch, and nothing is sent if that throws. The call then composes RxObservableUtil.rxHttp() with an explicit witness that spells the full wrapper, such as <BaseResponse<WeightVolumeBean>> or <BaseResponse<Object>>, and subscribes a BaseObserver<BaseResponse<...>>. The form-to-map results are held in Map<String, Object>. The move-warehouse presenters do the same with handleResponseResult() and keep the converted form in a raw Map.

The problem is in the helper signatures. The transformers are probably parameterised over the whole response type instead of the payload. So every caller must repeat BaseResponse inside the witness, and the helper cannot rely on the wrapper shape without casting. Likewise, objectToMap hands back Object values while the requests are form or query maps whose values go over the wire as text. I plan to make the transformers generic in the payload type T, so they operate on BaseResponse<T> and callers write <OrderBean>, <FreightScheme> or <Object>. I also plan to have objectToMap produce Map<String, String>. One option is to leave the helpers alone and just drop the witness where inference might work. But with compose() inside a long chain, Java inference often fails, and the explicit witness is still needed. Keeping the raw or Object-valued maps would hide mismatches until runtime. Fixing the signatures once is cleaner than patching callers.

Moving to string values matters more than the generics change. Anything objectToMap currently puts in as a number, boolean or nested object must now become a string. I need to check how it stringifies. Numbers and booleans should look exactly as Retrofit would previously have rendered them via toString. Null fields should probably still be skipped rather than becoming the literal "null". The param classes here, such as WeightVolumeApplyParam and WeightVolumeAuditParam, seem mostly string-based, since getItemCbm and getItemKgs are checked with TextUtils.isEmpty. Even so, other param objects may carry non-string fields.

Beyond this file, RxObservableUtil needs the new signatures for rxHttp and handleResponseResult. ConvertMapUtils.objectToMap needs its new return type. Every service method that accepts these maps probably needs its parameter changed to Map<String, String>. In WeightVolumeService that covers auditWeightVolumeCheck, queryFreightScheme, addWeightVolumeCheck and editWeightVolumeCheck, and the same applies to the other services. Every presenter that calls either helper or converts a form has to follow. That includes the move-warehouse, stock, stock-check, no-master, claim and weight-volume list presenters, plus any others the compiler flags. The compiler will find most of them, because the old witnesses will no longer type-check.

The observers stay BaseObserver<BaseResponse<T>>, and the onNext signatures are unchanged. The transformer output must therefore still be the wrapped response, not the unwrapped payload. I have to keep that true in the new helper signatures, or every onNext here breaks. The error path around conversion stays as it is: catch, toast, return.

A test should pin down objectToMap on a param object with mixed field types. It should check that string fields pass through unchanged, and that numeric and boolean fields produce the same text as before. It should also check that null fields are handled consistently, whether omitted or otherwise, so that request bodies do not drift. A small test of rxHttp and handleResponseResult with a BaseResponse<String> should confirm that success passes the wrapper through and that a failure code still goes to the error path.